When ClientSupport.connect fails, the client rebuilds its connector but never releases the old one. Because the reconnect loop retries this over and over while the server is unreachable, each failed attempt probably leaks a connector along with its I/O threads and selector. A failed connect should free the connector it used before returning false, and a test should prove that it does.

Today connect, which is synchronized, starts a connection and waits on the future with awaitUninterruptibly. If future.isConnected() is false, or if an exception is thrown, it logs the failure, calls init(ioHandler) and returns false. init replaces the connector field with a fresh one, and the old NioSocketConnector is simply dropped without dispose. MINA connectors own processor threads, so this is probably the leak: every retry while the host is down strands another one. The fix is to call connector.dispose() on both failure paths, just before init. I'd rather not make init dispose whatever connector it replaces, because init may also run at construction when no connector exists yet. I also need to update the javadoc on connect so it says the connector is disposed. The success path should not change.

For the test I build a ClientSupport with a ClientHandler and use reflection to read the private connector field, since there is no accessor. I then connect to the configured host on port 1, where nothing should be listening. The test asserts that connect returns false and that the captured connector reports isDisposing. Finally it disposes the replacement connector so the test does not leak threads itself.